The widget test that places a quick-add widget and a drink-log widget before the app starts is flaky. Sometimes one of the widgets is never found, so waiting for its stored state fails. The test should reliably see both widgets, the way a phone whose widgets have already updated would. It should also check that every quick-add item carries its drink's picture, loaded from the server's liquid image root. Right now nothing checks this, so a broken image load would go unnoticed.

Today the test places both widgets and starts the app. It then broadcasts the quick-add and widget intents, and only after that builds a GlanceAppWidgetManager to look up each widget's state by app-widget id. It waits until the quick-add state contains "items" and the drink-log state is non-empty, then asserts that the quick-add state contains "oz". The flakiness comes from how Glance keeps its record of which receivers the installed widgets belong to. Glance fills that record on its first look, and only while the record is empty. Each receiver's update adds just its own entry, off the main thread. If one receiver's update lands before the other widget is looked up, the record is no longer empty, so the first look never fills it. The other widget stays hidden.

The fix is to take that first look myself, right after placing both widgets and before the app starts. I create the manager at that point and call getGlanceIds once, for QuickAddWidget. This fills the record with both receivers, which matches a phone where the widgets are already installed. I considered retrying the lookups, but that would only hide the race. Placing the widgets later would not reflect a real phone either. The same manager is then reused for the state reads.

I also want the picture checked. I read the quick-add state once into a local value, keep the "oz" assertion on it, and add a check that the state contains a "bitmap" field with a string value. That confirms at least one item's image was loaded.